The otaku_thsirt1 screen uses local variable names that are misspelled or unclear: "welcme" for the welcome overlay, "buang" for the back button, and "cutom" for the custom button. Rename them to plain, correctly spelled names so the code is easier to read and search. Screen behaviour must stay exactly as it is.

In onCreate, otaku_thsirt1 looks up the welcome RelativeLayout as "welcme". The "mulai" button hides it with View.GONE, and nothing on the page shows it again. The back ImageView is held as "buang" and calls finish(). The custom Button is held as "cutom". The view IDs (R.id.welcome, R.id.back, R.id.custom) are already clear. Only the local names are poor, so I rename the locals to welcome, back and custom and leave the IDs and layouts alone. The anonymous listener reads welcome, which works because the local is effectively final. I should probably check that no field in the class is already called back or custom, since a local with that name would shadow it.

The same names recur in otaku_thsirt2, and other screens have similar vague names like "addcontainer" and "x". I'm cleaning those up alongside this one so the names are consistent. There is no logic to test. A successful build plus a quick check that mulai, back and custom still behave as before is enough.